Opening a list from the home pages always lands on the same kind of list. A category tab, a group's 更多 and a genre chip all pass just a number, so the list screen cannot tell a video type from a home group or a genre, and it may show the wrong films. Each entry point should open its own selection under its own title.

Right now launchNationalFilmList passes tab.key.toInt() and tab.name to ListActivity.getLaunchIntent. That helper always wraps the id in NewClassificationBean(id) as the "data" extra and drops the name. So a category tab's video type, a home group id and a genre id all reach ClassificationActivity as the same first constructor argument, and the screen has no way to pick the right filter. The fix is for each caller to say what its number means. getLaunchIntent takes an optional NewClassificationBean. It defaults to a group selection, NewClassificationBean(-1, groupId = id), for the 更多 case, and it also carries the name.

For a category tab, the tab's key is its video type, so here I build NewClassificationBean(tab.key.toInt()) explicitly. I don't want the group default. MainAdapter does the same for category keys and uses movieTypeId for genre chips. The key still goes through toInt(), so a key that isn't numeric still throws, same as before. How ClassificationActivity reads groupId, movieTypeId and "name" still needs a look. A test should check that this intent's "data" bean has the tab key as its first argument, and that "name" equals tab.name.